An unversioned phase library name in the list matches too much. "Weigh" matches "Weigh[2]" as intended, but it also matches unrelated phases such as "Weighing" just because they share a prefix. It should match only versions of the same name, for example "Weigh [2]" or "Weigh[2]".

Right now isEqualToPhaseWithoutVersion returns false when the configured name ends in ']', so versioned names match only exactly. For any other name it returns actualPhaseLibName.startsWith(configured). That prefix test is the bug. "Weigh" is a prefix of "Weighing", so a distinct phase is treated as the same one. The comment even states this as accepted behaviour, so the comment has to change along with the logic.

My fix keeps the startsWith check and adds one condition. Whatever follows the prefix, once trimmed, must start with "[". Trimming allows the spaced form "Weigh [2]" as well as "Weigh[2]". I prefer this to extracting the bracket suffix with a regex because it is simpler, and the versioned-name guard already uses bracket position. There is one edge case. An actual name equal to the configured name leaves an empty remainder, so this method returns false. That is probably fine, since exact equality is likely checked by the caller, but I still need to confirm it. Tests should cover "Weigh" against "Weigh[2]", "Weigh [2]", "Weighing" and "Weigh", plus a versioned name that should match only exactly.